KotMapper, and several classes around it, refer to standard Kotlin runtime and Gson facilities through short names whose meaning is unclear: e_2.H0, e_2.M, e_2.N, e_2.K, e_2.G, i_2, j_2, d_2. Readers cannot tell that a field is a lazy holder, that getGson hands back a Gson instance, or that a default branch throws Kotlin's "no when branch matched" error. The code should refer to these facilities by their real library names, so the mappers and converters can be read, reviewed and maintained. Mapping results, null checks and exceptions must stay exactly the same.

At the moment KotMapper holds two lazily built JSON instances, gsonLazy and requestGsonLazy. They are typed as i_2 and created through e_2.H0. getGson casts the lazy value to j_2. The null checks run through e_2.N on parameters, e_2.M on expression results and e_2.K on the unique item ids. The status comparisons in the KOT loop use e_2.G. The unmatched branches of the two status switches throw d_2. Going by the call sites and the message strings passed in, such as "kots" and "valueOf(this)", these are plainly the Kotlin lazy holder, Gson, the Intrinsics checks and NoWhenBranchMatchedException. Nothing in the names says so, and that gap is the whole problem.

I am replacing each reference with the real type or method and leaving the logic alone. e_2.H0 becomes LazyKt.lazy and i_2 becomes Lazy. j_2 becomes Gson, both in the lambda and in getGson's return type. The four check helpers map to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. d_2 becomes NoWhenBranchMatchedException. The message strings stay byte-for-byte as they are, so any failure text stays the same. I considered wrapping these calls in local helpers with readable names. That would add one more layer of indirection to something the libraries already name, so I am importing the library classes directly.

Some references whose role is less obvious from their use stay as they are for now. These are fa.k_2, whose b and a calls register RequestBodyAdapter for RequestBody and build requestGsonLazy, and kf.l_2.M0, used to size the ArrayLists. Gson's short method names h and c in the converters also stay. I do not want to guess at them in this pass. They need a separate look.

The same pattern shows up beyond this file, so this file cannot be done alone. StringListConverter and LocalKotItemConverter build a lazy Gson through e_2.H0 and use la.a_2 as the anonymous generic type capture, which is TypeToken. BaseOkHttpClient uses a lazy delegate for SharedPreferences and throws d_2 from its ClientType switch. OnHoldOrderDialog has lazy delegates whose providers extend wf.i_2 and implement vf.a_2. Those are Kotlin's Lambda and Function0, and the super(0) arity call stays. The changes to getGson's return type matter most. Callers that consume it, probably ItemSnapshotMapper, which the comment says uses it to copy items, must now expect Gson rather than j_2. I still need to check every caller, and any remaining imports of jf.d_2 and jf.f_2 (Pair), once the shared types switch.

There are some edge cases to keep exact. The casts to Lazy on the static fields stay, so the field types do not change shape for reflective or Java callers. The unchecked casts in the converters' fromString and toLocalKotItem keep their current behaviour, and the anonymous TypeToken subclasses still capture the generic type at runtime. The null checks keep firing in the same places with the same names. In the CANCELLED branch, the builder is still passed to the model before the strikethrough is applied. I am not touching that ordering.

A test should pin down that behaviour is unchanged. getGson should return the same instance across calls and round-trip an item. toChangeModels on ADDED and CANCELLED items should keep the bold and strikethrough spans where they are. Toggling a KOT status between CANCELLED, COMPLETED and other values should still drive updateEligibility to false or true as before. Passing a null list to toKots, or null arguments to toItems, should fail with the parameter names "kots", "kotId" and "localItems". The converters should round-trip a string list and a map of LocalItem lists.